Toast calls across the favorites, playlist and shared-playlist screens pass a bare 0 as the duration, and visibility calls elsewhere pass bare 0 and 8. Readers have to remember that 0 means a short toast or a visible view, which makes these handlers harder to review and easy to get wrong when someone edits them. I want every one of these calls to use the named Android constants, so the intent reads directly from the code, with no change in what users see or how long messages stay on screen.

In FavoritesCallbackHandler, each Toast.makeText call passes the literal 0 as its duration. There are five of them: the "正在获取歌曲链接..." notice before ensureUrlAndPlay, the "正在加载" notice, the "播放失败，请重试" message in the catch around starting playback, and the two favorite add/remove confirmations. Toast.LENGTH_SHORT has the value 0, so using it instead changes nothing at runtime. It only makes the meaning readable. The control flow stays the same. That includes the signIsEmpty logging, the try/catch that logs and toasts on playback failure, the switchToHomeTab call after both steps succeed, and the booleanValue branch.

The same pattern shows up in SharedSongHandler, PlaylistDialogClickListener, PlaylistToastCallback, PlaylistActionHandler, SharedSongSearchListener, SongActionHandler, PlaylistsPageClickListener and RemoveSongCallback, so I'll fix them all in one pass. Visibility calls there use 0 and 8, which become View.VISIBLE and View.GONE. RemoveSongCallback needs an android.view.View import for that. The comment in PlaylistsPageClickListener that mentions "(0)" should drop the number once the call uses the constant. No other files need new imports, because the constants hang off the Toast and View classes those files already use. I considered adding a shared helper for showing toasts, but that would change call structure for a purely cosmetic goal. Inline constants keep the edit mechanical and easy to review.

There is nothing to test for behavior, since the values are identical. A build confirms the constants resolve. A quick search for "Toast.makeText(" calls still ending in ", 0)" and for setVisibility with 0, 4 or 8 would catch any I've missed in the files not covered here.